Tapping a single post photo opens the full-image screen, but that screen can come up empty because it never receives the photo's URL. Opening a photo should always show it, one page holding that photo's large image, however quickly the screen starts.

In ImageAdapter2, each click path starts the full-image activity and then sends the ImageUrlEvent or ImageListEvent through EventBusHelper.post. A plain post only reaches subscribers that are already registered. The new activity registers later, so the event is probably dropped and the pager gets nothing. Changing the order would not help, because the activity cannot register before it exists. Making every one of these posts sticky, for both post and notification images, both single and list events, and both the transition and plain paths, means the activity gets the last event when it registers. I still need to check that the activity's subscriber accepts sticky events, and whether an old sticky event should be cleared once it is used.

The existing test only builds the activity. It should also idle the main looper, then check that the fullimageviewpager adapter exists, has one page, and that its imageUrls list holds exactly the scoreboard photo's large-image URL.